The view binding classes in the app do not use the standard AndroidX ViewBinding library. This file imports from a bare `viewbinding` package, and sibling bindings import from `t2`. Their child lookups also pass the id before the root view. The bindings should compile against `androidx.viewbinding` with its real `findChildViewById` call shape, so the layout bindings build and behave like standard generated bindings.

In ActivityToolbarSettingBinding, `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package. Each of the four required children is fetched with `ViewBindings.findChildViewById(id, rootView)`: btnSwitch, rvStyle, tvCover and tvTitleBar. In the AndroidX library that helper takes the root view first and the id second. So this argument order probably fails to resolve against the real class. Sibling bindings show the same pattern with a `t2` package and a method named `a`. I'm switching every one of them to the AndroidX imports and to `findChildViewById(rootView, id)`. I'm not adding a local shim that keeps the old signature, because depending on the actual library keeps the bindings interchangeable with normal generated ones.

The `missingId` labelled block stays as it is. Each lookup assigns `id` first, and the first null breaks out of the block, so the missing-view report still names the first absent child. Note that this file reads ids from `R.ViewIds`, not `R.id`. That is unclear and still needs a look to confirm it resolves. The Gradle dependency on androidx.viewbinding also needs checking. Any test should inflate each layout, confirm every field binds, and confirm that removing one view reports that view's id.